DebugPrefSetter still extends and implements short, unclear types, u.y.c.m and u.y.b.l, and returns u.s_2.a, so it is hard to see that it is a Kotlin one-argument lambda returning Unit. It should refer to those types by their readable Kotlin names, consistent with the other lambda classes.

DebugPrefSetter takes a Boolean, writes "1" or "0" under prefKey into the SettingsStore, shows the restart-needed toast, and returns u.s_2.a. Its superclass u.y.c.m, its interface u.y.b.l and that return value carry unclear names. The lambda classes alongside it are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so those names are what these types mean. Keeping the old ones in this single class would leave it inconsistent and hard to read.

I'm writing the fully qualified names directly, as JsonConfigBlock and NetworkRequestBlock do, rather than adding imports, because the header already uses qualified names. The behaviour stays exactly the same. The invocation method n and the preference values don't change, and neither does the toast call with de.talnolor.common.R.string.haf_debug_changes_need_restart. Kotlin's real Unit exposes INSTANCE, not a, so I still need to check that kotlin.Unit.a resolves in this build. A compile check is the main test. Beyond that, flipping the debug preference should still store "1" or "0" and show the toast.